The UI controller is reached through two different singleton accessors. Most of the code uses the usual one, but a second, oddly named variant is still called from the API manager, the alert plugin, the platform agent, the network listener and job scheduler, several broadcast receivers and the lone-worker alarm. Having two ways to get the same controller is confusing and makes it unclear which instance a caller gets. Every caller should go through the single standard accessor. Tone playback, message display, audio muting and bringing the app to the foreground must behave as they do today.

Right now ApiManager gets the UI controller through UIController.getInstance2() in several places. displayMessage uses it for the message display, and setTonePlayed uses it to mute audio through the audio controller. The GSM-call-end path uses it to play the instant personal alert or missed-call tone and to push gsmCallActive into the settings provider. It is also used to send the app-to-app message after a PTT key press and to bring the app to the foreground when calls from the lock screen are enabled. The same accessor shows up in PoCAlertPlugin, ApiAgent, NetworkListenerService, NetworkJobScheduler, SpeedDialKeyBCReceiver, AppRestartAlarmReceivcer, AppStatusReceiver and LoneWorkerAlarm.

The problem is simply that there are two entry points to one singleton. The name getInstance2 tells a reader nothing about how it differs from getInstance, so each call site raises the question of whether it is deliberate. I want one accessor, getInstance(). I don't want to keep both and make one delegate to the other, because that leaves the ambiguity in place. Changing every caller lets the duplicate probably be retired in UIController itself. The call sites keep their arguments and surrounding conditions as they are. Only the receiver expression changes.

The risk is in whatever getInstance2 did differently, and I still need to look at UIController to confirm. If one accessor creates the instance lazily and the other returns a possibly null field, the switch changes behaviour. That matters most for callers that can run with no UI up, such as the broadcast receivers, the job scheduler and the network listener service that call bringAppToForeground(1). The same goes for ApiAgent's GSM-idle handling and timer expiry. I also need to search for any remaining getInstance2 callers, including the files I'm not touching directly, so nothing is left using the old name.

For testing, the build should pass once the old accessor is gone. Beyond that, I want behaviour pinned down. setTonePlayed(true) should still mute audio on the same audio controller. Ending a GSM call with an instant personal alert or missed-call state pending should still play the matching tone and update the settings provider. displayMessage should reach the same message display. A receiver firing before the UI is created should not crash.